The handpick category card still reads the viewer's fanxing and kugou ids from the old GlobalUser holder, while other room and category code is moving to one shared user access point. The "fanxid" and "kugouid" values in its tracking map should come from the same source as those other places, so the card's report data stays consistent with theirs.

Right now toUmsMap in FindpageHandpickCategoryInfo builds a map with initial capacity 10. It fills "fanxid" from GlobalUser.getFanxingId() and "kugouid" from GlobalUser.getKugouId(). It then adds the anchor id, follow flag and room id from the entity. HomeRoom and LiveRoomState build the same kind of map, and they are switching to GlobalUserFacade, so this class should switch too. Otherwise the two ids could drift apart between screens.

On the facade, the kugou id is read with getUserId(), not getKugouId. The fanxing id stays getFanxingId(). I'm following the mapping the sibling files use. I won't keep a getKugouId-style call, because the facade probably doesn't have one. The import changes with it, and the other entries stay as they are. Other users of GlobalUser in the project still need a look. A test should check that "fanxid" and "kugouid" equal the facade's getFanxingId() and getUserId(). It should also check the other keys are unchanged, including the logged-out case.